Attachment cache access is inconsistent. Callers reach it sometimes through a nested helper and sometimes through a separate helper class, and the same operations go by several names (cacheAttachment, getAttachmentsFor, toAttachmentList, putAttachments). I want one uniform entry point with consistent names, so that cache call sites are easy to read and maintain.

Today the download coroutine evicts quarantined or conflicting downloads by calling AttachmentCache.AttachmentCacheHelper.removeFromCache with localPath, the result index (falling back to -1) and the attachment id. It is called in two places: once when the index is 422, and once in both branches when it is 409. Other callers use AttachmentCache.cache, or an imported AttachmentCacheHelper with names like putAttachments and toAttachmentList. The nested helper adds nothing but indirection, so I'm flattening its operations onto AttachmentCache itself.

In this file only the receiver changes. Both removeFromCache calls keep their arguments and their positions, so eviction behaviour stays the same. Every other call site has to move too. That means renaming the field from cache to attachments and unifying names to getAttachments, setAttachments, addAttachment, removeAttachment and findAttachment, plus the Java callers and the imports. A test should confirm that a 422 or 409 result still removes the entry for that attachment id.